The code has casts that do nothing. One example is an (int) cast wrapped around Math.abs of ran.nextInt() when the dataset is added in the plot calculator dialog. Others are int casts on values that are already int, a double cast inside Math.sqrt, and an array cast on list elements. They clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the calculator dialog, the call to addGenericProfile passes (int)Math.abs(ran.nextInt()) as the id. ran.nextInt() returns an int, and Math.abs of an int is also an int, so the cast does nothing. I drop it and leave the rest of the argument list as it is. One edge case stays the same either way: Math.abs(Integer.MIN_VALUE) is still negative. The cast never changed that, so leaving it out keeps the same values.

The same kind of cleanup runs across the profile classes. ProfileIndex is probably already an int. getXBins() probably returns int already, since the arrays are sized from it. zAt probably returns a double, and retHold probably holds Object[] elements, which would make those casts redundant too. I still need to check each declaration so that no cast that changes a value gets removed. The float casts on the data values narrow the stored value, so they stay. Nothing needs a new test. Existing behaviour, such as the generated "hist:" lines and the array sizes, should come out the same as before, and the project should compile with fewer redundant-cast warnings.